The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, and that class is not in the ButterKnife package the project builds against. The binding code therefore does not compile. The bindings should use the ButterKnife debouncing click listener that actually exists. Clicks should keep working exactly as they do now, with rapid repeat taps dropped, so the app builds again.

Each binding class, AdvancePickSheet_ViewBinding included, finds a view with Utils.findRequiredView, keeps it in a field such as leftView or rightView so unbind can clear it, and attaches an anonymous subclass of DebouncingClickListener. That subclass overrides doClick and forwards to a target method like onViewClicked. The ButterKnife internal class for this is named DebouncingOnClickListener, and its abstract method is doClick(View). The only thing wrong is the referenced name, so I only need to rename the import and the `new` expressions. No wrapper or alias is needed. Behaviour stays the same: the same doClick override, the same target calls, the same stored views.

The same wrong name also shows up in other bindings, including AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, QuickReadView and EnableVIPDialog. I have to fix every one of them in the same change, or the build still fails. A project-wide search for the old name will confirm nothing is left. I'll also update the comment above the left listener so it names the correct class. The check is that the module compiles, and that a quick double tap on left or right calls onViewClicked only once.